BaseComboAdapter calls the stream library and GridLayoutManager through short, opaque method names (Stream.a, .b, .g, gridLayoutManager.c()). These don't say what they do and don't match the readable API used elsewhere. The row count and span sizing should be written against the real method names. Counts must not change.

Today getItemCount adds comboGroups.size() to a stream pipeline. It is built with Stream.a over the groups, then .b with ComboNotEmptyPredicate, .a with ComboItemCountFunction, and .g to total. The comment already explains the intent: filter the non-empty groups, map each to its item count, and sum. The span lookup returns 1 for TYPE_DISH, and otherwise whatever gridLayoutManager.c() gives, which the context makes clear is the full span count. The behaviour looks right. The problem is that these names don't match the library's readable API, which the neighbouring mappers and helpers are also moving to. So I'll spell the calls as Stream.of, filter, mapToInt, sum and getSpanCount, and keep the predicate and function instances as they are.

I'll leave the per-call recomputation in getSpanSize alone, since this is only a rename. Other files still calling Stream.a need a look. A test should pin down two things. First, the item count for mixed empty and non-empty groups, including an empty comboGroups list. Second, that header rows span the full width while dish rows span one.